StateDispatchAction sends the line form's submit to two different places. Task indices 0 to 2 call ComposeFieldsKt.submitLineForm, while index 3, index 4 and any other value call AuthForms.submitLine in the app.ui2 package. Both do the same submit, so the dispatch should reach one implementation for every index. Then changes to submit behaviour land in one place and the dispatcher stops depending on the second UI package.

Today the switch on taskIndex has two targets. Cases 0, 1 and 2 call app.ui.ComposeFieldsKt.submitLineForm. Case 3, case 4 and the default call app.ui2.AuthForms.submitLine. Every branch passes the same eight arguments in the same order: coroutineScope, playback, buffer, error, mute, fullscreen, controls and visible. AuthForms.submitLine is the other generation's copy of the same line-form submit, so the split adds nothing except a second call site that could drift from the first.

I'll point cases 3, 4 and the default at ComposeFieldsKt.submitLineForm. The argument list and the r8.n_2.a return stay as they are. I could collapse the switch into a single call. I'm keeping the indexed cases instead so the existing index mapping stays easy to see and a later per-index difference has somewhere to go. The comment above the switch needs rewording so it says the old target is the same submit. The other generation's AuthForms.submitLine probably still has other callers, and I need to check those before anyone thinks about removing it. Related code also changes rememberBooleanState calls to pass an extra argument, so I'll make sure this file still compiles against the updated ComposeFieldsKt. A test should run the action with taskIndex 3, 4 and an out-of-range value and check that it reaches submitLineForm with the same eight states.